The chat tests assert against bare integer codes. TipoEntidadeID is checked as 1 or 2, the request type passed to ChatActivity is 1, and the recipient entity type of a reply template is 2. Nothing in the test says what each number stands for. If the shared library ever renumbers these codes, the tests keep passing against stale values, or they fail with no clear hint why. The chat tests, like the other test suites, should state these codes by their domain meaning: client, provider, mobility request. That keeps the tests readable and tied to the library's own definitions.

ChatTest exercises the client side of the chat. It sends a message and checks the stored JSON. It opens ChatActivity from a push on the attendants' conversation, from a reply-template flow, and for a finished trip. In every case the meaning-bearing integers are written as literals. The sent message must carry TipoEntidadeID 1, which is the client. The template activity is started with EXTRA_PARA_TIPO_ENTIDADE_ID 2, the provider, and the saved template must have ParaTipoEntidadeID 2. Two of the intents set Solicitacao.EXTRA_TIPO_SOLICITACAO to 1, the mobility request type.

The trouble is not a wrong value. The numbers only make sense to someone who already knows the server's tables. The library already has a Constantes class under util, and the other test suites are moving to Constantes.Tipos for the same kinds of codes. VendaTest uses SOLICITACAO_VENDA and ENTIDADE_CLIENTE, EntregaTest uses SOLICITACAO_ENTREGA and the ENTREGA_ORIGEM/ENTREGA_DESTINO pair, and DevolucaoTest uses SOLICITACAO_DEVOLUCAO. ChatTest should follow the same pattern. Then the whole test tree names these codes in one way, and a reader sees the meaning immediately.

I am only swapping literals for named constants. I am not rewriting the assertions to look up values some other way. The tests should still pin the exact wire values the app produces, and the constants are the single source the production code should also be using. One subtlety is with the template assertion. It compares against getAsLong(), so the constant is an int on the expected side and a long on the actual side. assertEquals(long, long) widens the int, so the comparison still holds. The same goes for getIntExtra and getAsInt, which compare int to int. I should confirm that ENTIDADE_CLIENTE, ENTIDADE_PRESTADOR and SOLICITACAO_MOBILIDADE are declared as int and not as boxed Integer. With Integer, assertEquals could resolve to the Object overload and fail against a primitive long.

I leave other literals alone: PrestadorID 4, ClienteID 4 and the request IDs 501 and 504. Those are fixture identifiers from the fake server's state, not type codes, and naming them would add nothing. The "EXTRA_DESTINO_ID" extra stays a string key with value 0L. ChatActivity.CHAT_ADM and EXTRA_TOCAR already use named constants, so nothing changes there.

The only import to add is Constantes from the library's util package. It sits alphabetically next to SharedPreferencesUtil. The other test files need the same import wherever they gain Constantes.Tipos references, and I should check that each one compiles. It is also worth checking whether ChatActivity and MensagemChatTemplateActivity themselves still hard-code 1 and 2. If they do, the tests now express intent, but the production side could still drift from the constants.

After the swap the tests should behave exactly as before. They still require a client-sent message to carry the client entity type. They still require a reply template opened from the chat to target the provider entity type, both in the intent extra and in the persisted template. And they still require a mobility-type chat on a closed trip to disable the input. If any constant's value differs from the literal it replaces, these tests fail, which is the useful cross-check of the constants against the fake server's expectations.